The class that holds the chat feature switches has a numbered, meaningless name. Call sites across the chat code cannot tell what kind of switches it holds, which makes forwarding, copy, emotion, video, red-packet and translation checks harder to read and maintain. Give the class a name that says it holds chat feature switches, and update every caller. No switch may change behaviour.

In the forward callback, two branches consult the switch class. In the first, message types 300 and 301 go through MessageConverter.convert only when isRawForwardEnabled returns false. Otherwise they skip that branch and are checked against the type 1201 case next. In the second, transform forwarding runs only when transformForward is set and isTransformForwardEnabled returns true. Otherwise forwardMessage is sent to task.conversation. The logic is fine. The problem is the name FeatureSwitch2. It says neither what domain the switches cover nor why there is a "2". Every switch it exposes here is chat-specific: raw and rich forwarding, markdown copy, emotion report, video limit, red packets, translation, plus-panel layout and red dot. So a chat-scoped name fits. Adding a wrapper or alias would leave two names for the same thing, so I'd rather rename the class itself.

This is a pure rename. The import changes to the new name, and each static call keeps its method name and arguments. Operators, negations and the short-circuit order stay exactly as they are, including the `!` in front of the raw-forward check and the `&&` with transformForward. Other files reach the class through imports or same-package references, and all of them need the same treatment. A project-wide search should confirm that no FeatureSwitch2 reference remains. Because behaviour must not change, compiling the project is the main check.